Whenever the financial screen comes back to the foreground, for example after returning from another app or rotating the device, it jumps to the requested destination or the more-functions list again. This discards where the user had navigated to. Navigation should happen only once, when the screen first opens, and the user's position should be preserved afterwards.

Currently onResume, on every call, finds the NavController for financial_host_fragment. It then navigates either to the "fragmentId" extra from the intent or to more_function. Because onResume fires after pauses, after returning from other activities, and after recreation, the user keeps getting thrown back to the initial destination. Recreation may well be triggered by a configuration change, though that depends on what onConfigurationChanged does and on the manifest. Moving the navigation into onCreate is tempting, but the nav host fragment probably isn't ready to be looked up that early, which is likely why it lives in onResume. So I'll keep it there and guard it with a one-shot boolean field.

I set the flag to true at the end of the try block so that a failed navigation can retry on the next resume. In onCreate I also initialize it from bundle != null, because when the activity is restored, the NavController restores its own back stack and navigating again would duplicate it. I don't save the flag in onSaveInstanceState; the bundle check covers restoration. A test should verify three things: the first resume navigates once, a pause followed by resume does not navigate again, and recreating with saved state keeps the restored destination.